In TripleDesEncryptor the local variables are named confusingly. The key factory is called `key`, and the derived secret key is called `SecretKey`, which is the same as its type. Readers can easily mistake one for the other. The names should follow normal Java conventions and match what each object is. Encryption behaviour must not change.

The encrypt routine builds a DESedeKeySpec, gets a SecretKeyFactory for "desede", and generates a secret key from it. It then initialises a CBC/PKCS5Padding cipher with that key and a fixed IV and Base64-encodes the result. The factory is held in a variable called `key`, which suggests it is the key itself. The generated key is held in `SecretKey`, which shadows the type name and goes against lower-camel-case naming. When the cipher is initialised, `SecretKey` reads like a class reference rather than a value.

I'll rename the factory to `keyFactory` and the key to `secretKey`, and update their uses in `generateSecret` and `cipher.init`. This is a rename only, and both variables are local, so nothing outside the method needs to change. The algorithm strings, the IV and the encoding stay exactly as they are. A test should check that encrypting a known message produces the same Base64 output before and after the rename. It should also check that the failure path still behaves the same.